A few small UI bridge actions misbehave. Opening a link that no app on the device can handle crashes the game when it should simply do nothing. The feedback email puts the recipient in the wrong form, so mail apps may not fill in the "To" field. A support-page user id with an empty role after its colon, such as "u2:", is not handled. These are fixed in code, and the UI jobs tests should now cover each of these cases so they stay fixed.

The production side now catches ActivityNotFoundException around the view intent in the URL opener, and it logs the exception. The mail intent now puts EXTRA_EMAIL as a one-element String array, which is the form Android expects. The user-id split uses a limit of -1, so "u2:" yields two parts. My job here is to make the UI jobs tests pin down each of these behaviors.

For the support page, I call supportPageNew with "u2:". I decode the base64 metadata query parameter from the started intent's URL and assert that userId is "u2" and level is the empty string. Before the split fix, "u2:".split(":") returns a single element, so reading tmp[1] would throw. The mail test currently reads EXTRA_EMAIL with getStringExtra. That no longer matches the array, so I switch to getStringArrayExtra and assertArrayEquals, which also needs a new static import.

For the missing-handler case, I turn on Robolectric's checkActivities on the application shadow. With it on, starting an unresolvable intent throws ActivityNotFoundException, as a real device would. I call openUrl("news") and assert that getNextStartedActivity is null, meaning nothing started and no exception escaped to the test. I turn checking off again right after, so the openWeb assertions that follow still see their started activity. If I left it on, that later part would probably fail for an unrelated reason.